Each time the app fetches weather data in the background, it leaves resources open. The reader is closed only when the read finishes normally, and the HTTP connection is never disconnected at all. Any failed request, such as a network error or an HTTP error status, leaks the stream. Every fetch of the current weather or the forecast should release its stream and connection, whether the request succeeds or fails.

Today `doInBackground` in MyTask declares the `HttpURLConnection` and the `BufferedReader` inside the try block. It calls `reader.close()` only after the read loop ends normally. If `getInputStream` or `readLine` throws, control goes to the catch blocks and the reader is never closed. `disconnect()` is never called on any path. The same pattern appears in ExtendedTask and in the inner task in FavouriteExtended, so all three fetches leak in the same way.

I'll move both declarations above the try, initialise them to null, and do the cleanup in a finally block. I'm not using try-with-resources because it would not disconnect the connection, and the three call sites would still need their own cleanup. Instead I'll write one static helper in MyTask. It takes the reader and the connection, and either may be null: the URL constructor or `openConnection` can fail before either is assigned. It closes the reader, logging any IOException from close so the connection is still disconnected, and then disconnects. The other two tasks call `MyTask.release` rather than copying the logic. The return value, whatever was read so far, stays the same. A test should call the helper with both arguments null and with a reader whose close throws, and check that the connection is still disconnected.